The navigation drawer fragment is very hard to read and maintain. Its lifecycle overrides and the drawer and toggle calls use opaque single-letter names such as a(), a(Bundle), c(Bundle), d(Bundle), f() and i(), so a reader cannot tell which method creates the view, restores state or tears down the callbacks. Even the doc comment on selectItem has to say "the no-argument a()". I want this fragment, and the other fragments built on the same base classes, to use the standard descriptive Fragment, DrawerLayout and ActionBarDrawerToggle names, with no change in behaviour.

Right now the fragment overrides a(LayoutInflater, ViewGroup) to inflate the drawer layout, the no-argument a() to clear callbacks, a(Bundle) to take the host activity as a FragmentHost and read the "navigation_drawer_learned" preference, c(Bundle) to call i(), and d(Bundle) to store currentPosition under "selected_navigation_drawer_position". It closes the drawer through drawerLayout.f(drawerView). It checks whether the drawer is open with the static DrawerLayout.g(drawerView). For the toggle it reads toggle.d, assigns toggle.b from toggle.b(), and calls toggle.a(). The logic works, but the names say nothing about it. The a() overloads differ only in their arguments, so each one has to be matched to its role by its signature, and that is easy to get wrong.

The fix is a rename and nothing more. The overrides become onCreateView, onDestroy, onCreate, onActivityCreated and onSaveInstanceState, and f() becomes getActivity(). i() becomes setHasOptionsMenu(true), since that is clearly what the call in onActivityCreated does. On the drawer side, f becomes closeDrawer and g becomes isDrawerOpen. On the toggle, d becomes mHasCustomUpIndicator, b becomes mHomeAsUpIndicator, b() becomes getThemeUpIndicator() and a() becomes syncState(). The selectItem doc comment should then refer to onDestroy() and not to "the no-argument a()".

One option is to add readable wrapper methods that forward to the single-letter ones. I don't want that. It would keep the confusing overloads alive next to the new names, and the @Override methods would still have to carry the old names to be dispatched at all. Renaming in place is the only way the override annotations can match a readable base method.

That means this file cannot change alone. The Fragment base class, DrawerLayout and ActionBarDrawerToggle need to declare the new names, or the overrides stop compiling, because each one carries @Override. Every other subclass has to move in the same step: EnjoyPromptFragment, CalendarFragment and PromoFragment, including their use of mArguments, setArguments, mScrollListeners, MenuItemCompat.setShowAsAction and GooglePlayServicesUtil. Other subclasses and callers of these base classes probably exist too, and they still need a look.

The edge cases all concern keeping behaviour the same. isDrawerOpen still guards against a null drawerLayout before the static check. closeDrawer still closes only when the drawer is open. selectItemAndCloseDrawer still skips the close when drawerLayout is null. The toggle update still relies on drawerToggle already being set, and it overwrites the up indicator only when there is no custom one. I keep the static form of isDrawerOpen and the direct field access on the toggle as they are, because changing their shape goes beyond a rename.

A test should pin the lifecycle down. After onDestroy, callbacks is null. onCreate takes the host activity as callbacks and reads the "navigation_drawer_learned" flag. onSaveInstanceState writes currentPosition under "selected_navigation_drawer_position". onActivityCreated turns on the options menu. For the drawer, a test should check that closeDrawer does nothing when the drawer is closed and closes it when it is open. The most useful check is that each renamed override is actually invoked by the base class, which catches any silent mismatch between an override and its base method.